The stock price view on the simulated-trading screen is getting clearer, more consistent names for its displayed fields: the available funds, the current price, the limit-up and limit-down prices, and the tradable-quantity value and its label. The trade operation panel still writes to these fields under their old names, so once the view is renamed the panel no longer compiles. The panel should keep updating exactly the same on-screen values in exactly the same way, referring to the renamed fields, so the module builds again and reads consistently.

Right now the trade operation panel reaches straight into tradeFrag.stockPriceView and sets text and colours on its public widgets. The funds callback writes the formatted usablebalances into usableBalanceText. The quote callback colours and fills lastPriceText, limitUpPriceText and limitDownPriceText. recalcMaxVolume writes into maxVolumeText in three places: "----" when maxVolume is negative, the lot-rounded number when goodsId is positive, and "----" again otherwise. setTradeType switches maxVolumeLabel between "可买数量:" and "可卖数量:".

The stock price view is renaming these widgets. The new names are priceValue, ztValue, dtValue, availableFundsValue, availableAmountValue and availableAmountLabel. This matches a naming cleanup elsewhere in the module. The request builders now use addParam, setUrl, get and post instead of single-letter methods. The completed-business page now uses setAdapter and loadBusiness and renamed record fields. So every direct reference in this panel has to move to the new names, or the build breaks.

I could leave the old names as aliases in the view, or add setter methods on the view that hide its widgets from the panel. Aliases would keep two names for one widget, which defeats the point of renaming. Moving to setters would be a real redesign of how the fragment, the view and the panel talk to each other, and this is only a naming change. So I'll just retarget each reference one-for-one and leave the panel's structure alone.

The behaviour has to stay exactly as it is. Funds, price and limit prices are still formatted with "%.2f". The colours still come from ColorUtils.getColorByZD, using lastPrice for the price and the limit strings for the limit prices. The maximum is still rounded down to whole lots, maxVolume / 100 * 100. The "none to sell" toast logic for a zero sell quantity is untouched. The buy/sell label strings and the input hints don't change. The "----" placeholder has to land on the renamed amount field in both the negative-maxVolume branch and the no-goodsId branch. Missing either would be a compile error, so the compiler acts as a checklist. What it can't catch is a mix-up between two fields of the same type. Limit-up must go to ztValue and limit-down to dtValue, each with its own colour call. The funds text must go to the funds field, not the amount field.

Beyond this panel, the stock price view's own declarations and layout binding are changing together. I still need to look for any other fragment or adapter in the project that reads the old field names, like the trade fragment itself or a sell or cancel screen. I should also check that nothing looks these widgets up by the old names through reflection or strings.

For tests, a successful build is the first check. Beyond that, a UI or instrumentation test should confirm several things. After a quote arrives, the price, limit-up and limit-down fields show two-decimal values with the expected colours. The funds field shows usablebalances to two decimals. In buy mode the amount label reads "可买数量:" and the amount is rounded to whole lots. Switching to sell changes the label to "可卖数量:". With no goodsId, or a negative maximum, the amount field shows "----".